The sketch keeps a debug string, `culor`, that has nothing to do with colour. It collects tap coordinates from both tap handlers and is drawn on screen only in test mode. The name misleads anyone reading the code or the launch test that checks it. Rename it so it says what it holds, a log of taps, and keep the recorded text and display behaviour exactly as they are.

Right now `culor` is declared next to `lg` and set to "0" in `setup()`. `on_Tap` appends "ax …ay …" and `onTap` appends "kx …ky …", using the integer-cast coordinates. `draw()` prints it with `text()` only when `test_mode` is on. The comment in `onTap` already has to say that it is only shown in test mode, because the name says nothing about its purpose. I'll call it `tap_log`. The name shares the file's snake_case style and says what the string builds up. A bigger change, such as a list of tap events or a StringBuilder, would break the exact string the launch test compares against, and it isn't needed for a debug overlay.

It is a pure rename. The initial "0", the append formats, the order of appends and the drawing position all stay the same. Every use in this file has to change: the declaration, `setup()`, `draw()`, both tap handlers and the comment. The instrumentation test `ketaiTapReachesOnTap` reads the field directly as `activity.sketch.culor`, so it must switch to `tap_log`. Its expected value "0ax 100ay 200kx 100ky 200" stays as it is. That test then pins down that the rename did not change the contents. I'll also grep for any other reference to the old name.